The captcha prompt can state the wrong case rule. The case-sensitivity setting is read for the prompt only when the verifier is created, but replies are checked against the current setting. After the setting changes, the prompt should describe the rule actually enforced.

Right now `caseAware` is read once at construction and used only to word the prompt. `verifyReply` reads `CaptchaSettings.isCaseSensitive()` each time it runs. If the setting flips after the verifier exists, the prompt keeps describing the old rule while replies are judged by the new one. The field comment even admits the two can differ. The fix is to refresh `caseAware` from `CaptchaSettings.isCaseSensitive()` in the same place a fresh `TrivialCaptcha` image is generated. That code probably runs once per verification, so the prompt and the check then start from the same value.

I keep the field and do not make the prompt query the setting on every render. This way the wording is fixed for the life of one captcha, and the change stays small. The field comment has to be rewritten to match. Wherever the prompt text is built still needs a look, to confirm it reads `caseAware` only after this refresh. A test should toggle case sensitivity between two verifications on one instance and check that the prompt's case wording follows the setting each time.